The group tests only cover the path where the server answers. Nothing checks what the app does when the server can't be reached while a user creates a group, accepts a group invitation, or deletes a group. A failed request should never look like success. The create screen should stay open. The invitation should stay pending with no group joined. The edit screen and the stored group should both remain after a failed delete. These three failure cases should be tested next to the working ones, so a regression that closes screens or drops local state on a network error gets caught.

Right now each group flow in this test clicks the button and then waits for the good outcome. Creating waits for the create screen to finish. Accepting waits until own() is non-zero and then asserts that the user counts as a joined member. Deleting confirms the dialog and waits for the edit screen to finish. Each test runs against a real backend whose address sits in AshHttpUrlConnection.ashURL, taken from the surprise.server system property. So a failed connection is never exercised.

To fake an unreachable server I want a refusal that comes back fast, not a timeout. I'll add a helper to AppTest, so SignInTest and others can use it too. It opens a ServerSocket on port 0, closes it, and points ashURL at that loopback port. Nothing listens there, so the connection is refused at once. Stopping the shared backend would break tests running alongside. Mocking the connection would leave the end-to-end setup these tests depend on. After each failure check I set ashURL back from the system property and repeat the same click against the real server, so the happy path stays covered from the same state.

I can't use waitFor for the failure case, because there's nothing positive to wait for. Instead I call finishTasks() to drain the background work, then check that nothing changed. For create, the activity is not finishing. For accept, own() is still 0. For delete, the activity is not finishing and GlobalObjects.getGroupList still has exactly one group. Delete goes through the confirm dialog on both attempts, so confirm() runs each time.

Other parts need looking at too. The group tasks themselves may close the screen or change local state on an IOException. If the new checks fail, those tasks need the same kind of fix AsyncAddContact gets, where an IOException now sets added to ERROR. One more thing to check: if an assertion fails before ashURL is restored, later tests might inherit the dead address. I need to confirm whether AppTest resets ashURL between tests.